Going back to the kid park home from a lesson item screen, or from the rest screen, does not reliably show the home in the container. Resuming the activity also stacks extra home screens. Each path should leave exactly one home screen. Opening a lesson should also be recorded in the current kid's recently-used list.

In the item fragment, the home button resets `catalog_id` to 0 and builds a new `KidParkFragment`. It then calls `trans.b(...)` and `trans.a()` on the `FragmentTransaction`. What those two calls do is unclear. The intent is plain: swap the home fragment into `kid_park_layout` and apply it. So I use `replace` followed by `commit`. I choose `replace` rather than `add` because `add` is exactly what goes wrong in `KidParkActivity.showKidParkFragment`. That method runs from `onResume` and adds another `KidParkFragment` every time the activity comes back to the front. `KidRestFragment` has the same unclear `b(...)`/`b()` pair, so it gets the same replace-and-commit fix.

`insert` currently calls `store.insert(nickName, lesson)`. The store method meant for recording recent use is probably `insertRecentUse`, but I still need to check that name against `RecentlyUseStore`. A test should pin down four things. After the home button, the container holds one `KidParkFragment` and `catalog_id` is 0. After several resumes, there is still only one. Opening a lesson adds a recent-use entry under the current kid's nickname.